The Live tab shows wrong figures for the second team. Whichever team is batting, its score and overs are copied into the other team's score and overs fields, so during a chase both rows read "112" and "20", and before the second team has batted it still shows the batting team's numbers. Separately, every push-triggered refresh seems to start a fresh set of network threads that never go away. I want the second team's row to show its real figures, or zero if it has not batted. Refreshing or switching tabs should not keep adding threads.

Right now `scorecard()` in the Live fragment calls `Volley.newRequestQueue` every time it runs. That happens on the first load and again on every push broadcast the receiver handles. Each new queue starts its own network dispatcher threads, and nothing stops them. Over a match that means a steady climb in live threads. The response handler has a second fault. In both innings branches it fills `tvteam2namescore` and `tvteam2nameballs` from `getTotal_score()` and `getTotal_overs()`, which belong to the team currently batting. So the other team's row just mirrors the batting team.

For the figures, the fix is plain. In the branch where team two has not batted yet, which already sets `tvtarget` to "0" and `tvbrem` to "-", its score and overs should be "0" too. In the chase branch, team one has finished. Its row should take the match's `getTeam_one_target()` and `getTeam_one_overs_played()`, the same source that already feeds `tvtarget`. With the current fixture that gives "168" and "19.4", in line with the "168(19.4)" the details line already shows.

For the threads, I keep one queue per fragment in a field. It is created lazily on the first refresh, reused by every later refresh, and stopped in `onDestroyView`. That is also where I clear the keep-screen-on window flag, so the comment next to that flag should say so. An application-wide singleton queue would also stop the growth. But its answers would then outlive the tab that asked for them and could reach views that are gone. Tying the queue to the view lifecycle means stopping it drops any answer still in flight when the user leaves the tab. The other tab fragments probably need the same treatment; I still need to look at how they build their queues.

One edge case is a push arriving just before a tab switch. The request is queued, the fragment's view is destroyed, and the answer must not touch the old views. The activity-level test should fire the receiver directly, leave the tab at once with `executePendingTransactions`, and then let the looper drain without a crash. Another is that reusing a queue must not leave stale UI. After a refetch the last-ball view should still update.

In this test class I update the expected texts. The chase case expects "168" and "19.4" for team two. The first-innings case also checks `tvteam2namescore` and `tvteam2nameballs` as "0". In the push refresh test, I record the Volley thread count from the shared helper before the score push. I also change the fixture's last ball to "6". Then I assert that `tvnew3` reads "6" with the `custom_normal` background. Finally I assert that the thread count has not grown, which shows the refetch started no new queue. That needs `assertTrue` imported.